The view lookups in ScheduleConfirmDialogFragment and across the SDK's other fragments, dialogs and views still wrap every findViewById result in an explicit cast. Newer Android APIs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with no behaviour change.

In the confirm dialog, the description TextView, the icon ImageView and the done FancyButton are each fetched with dialog.findViewById and then cast to their type. Since API 26, findViewById on View, Dialog and Activity is generic and infers its return type from the assignment target, so these casts do nothing but flag redundancy. I drop the casts and keep each declared type, whether local variable or field. The runtime checkcast stays, so if an id ever pointed at a view of the wrong type, it would still fail at the same assignment.

This relies on compileSdk being at least 26, which I probably have, but I should confirm it in the build config. The same cleanup applies to the other fragments and views that use the pattern, including calls on an inflated view and the bare findViewById inside a custom LinearLayout. There is no new logic to test. A compile plus the existing UI tests that open these dialogs are enough to show that nothing changed.